The clone-sphere and baby-sphere size percentages in the gravity mob puller do not visibly change the spiky spheres. The clone and baby spheres keep one size whatever the setting is, so the settings look broken. At 150 % the clone sphere, baby sphere and the baby's companion should all draw 1.5 times larger. The clone ring should grow along with the clone.

In the renderer, the clone, baby and comet-style baby paths each apply their scale to the matrix. Each then calls renderSpikeSphere with a last argument of 1 / (3 * cloneScale) or 1 / (3 * babyScale), or 1 when the scale is zero or below. The existing comment says renderSpikeSphere multiplies that argument by 3, so its own scale step becomes 1 / scale. That step undoes the scale applied just before it, which is why the percentage has no effect on the sphere. I'm passing a constant 1 / 3 at all three call sites instead, so the size comes only from the scale set above. I'm not adding a further correction inside renderSpikeSphere. The `<= 0` guard goes away with the division, so a zero scale no longer needs special handling at these calls. The main-sphere path still needs a look to confirm it doesn't have the same cancellation.

In RenderTest I set setCloneSphereScalePercent and setBabySphereScalePercent to 150. The test should pin down that each clone sphere scales to 0.72 × 1.5 and each baby to 0.25 × 1.5. Each companion should scale to 0.0875 × 1.5. The clone ring, which probably sits under the clone's scale, should move to 0.72 × 1.5 × 0.5. The existing colour checks stay as they are.